Several screen tests, including the mic test's, each repeat the same three steps to reach their screen: start the home screen, tap a button, then build the activity from the intent it started. The duplication makes these tests noisy and easy to let drift apart. Each test should reach its screen through one shared path.

In the mic test, open() calls MainActivityTest.start(app), clicks R.id.button_mic_test, and passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). It then idles the main looper and returns the activity. The About, Finger, Camera, Heart, Settings and More tests do the same thing with different buttons and classes. The clean fix is a single generic helper next to start() in MainActivityTest that takes a context, a button id and an activity class. It should return the ActivityController rather than the activity, because SettingsActivityTest.open hands the controller back to its callers, and the other tests can just call get().

In this file I switch open() over to the helper and drop the Robolectric import, which is no longer used. I keep the shadowOf(Looper.getMainLooper()).idle() call, since it happens after setup and the helper does not do it. shadowOf is still used, so its static import stays. Behaviour should not change: the same button is clicked, and the same intent is built and set up. So the existing mic tests passing unchanged is the check that matters here.